Loading the colleague contact list can stall. The presenter waits for three sync completions, but the type 6 feed sync is only counted if it is the first callback. When another sync type reports first, the listener is gone and loading never finishes. The type 6 result should always be counted.

Right now the anonymous IncrementSyncListener registered on feedProvider checks for type 6 in both syncSuccess and the failure callback. Only then does it bump mInterfaceCount and call doNext. The problem is that it calls removeFeedListener(this) after every callback, whatever the type. So if a sync of some other type fires first, the listener unregisters itself before the type 6 answer arrives. The count then never reaches three, and doNext never finishes the flow. The existing comment even describes this behaviour.

The fix is to move the removal inside the type 6 branch in both callbacks. The listener then stays attached until its own answer, success or failure, and ignores other types. I'm not adding per-type listeners or changing the counting, because this is the smallest change that makes the ordering irrelevant. I'll update the comment to match. ContactMainTotalPresenter has the same pattern on mIncrementProvider and needs the same change. A test should deliver a non-6 callback before a type 6 callback and check that mInterfaceCount still increments exactly once. It should also check that the listener is removed after the type 6 callback.